The brand listing code uses misleading names. The injected use case of type GetBrandData is called `brandList`, as though it were data. In the fragment, the Android ID is called `addId` and the brand-list endpoint is called `prdListUrl`. This makes the code hard to follow. Names should say what each value really holds, and behaviour must not change.

Today `BrandViewModel` takes a `GetBrandData` as `brandList` and calls `execute` or `executeFilter` on it. `BrandViewModel_Factory` copies that name in its `brandListProvider` field, its constructor and `create` parameters, and the `newInstance` argument. I am renaming the view model's constructor parameter to `getBrandData`. The factory should follow it, so I am renaming its provider to `getBrandDataProvider` and its parameters to match. Otherwise the factory would carry a name that no longer exists anywhere else. The factory's structure stays as it is: `get()` still pulls from the provider on each call and hands the value to `newInstance`, which builds the view model.

In `BrandsFragment` I am renaming `addId` to `deviceId` and `prdListUrl` to `brandListEndPoint`. They still go to the events in the same order. I am also renaming the `sortAlphabetically` comparator's lambda parameters to `first` and `second`; the comparison stays case-sensitive. All of these are renames only. The thing a test should pin down is that output stays the same: the factory passes the provided `GetBrandData` through to the view model, both events pass the same parameters and endpoint, and brand sort order does not change.